In ForgotPasswordActivity, the API interface used for the forgot-password request is held in a local called `getUserCategories`. That name suggests a category lookup, so anyone reading the code is misled about what the call does. The variable should be named after what it holds. Behaviour must stay exactly the same.

Today the forgot-password request builds a `RetrofitBuilder`, takes `rb.getRetrofit` as an `ApiEndpointInterface`, and assigns it to `getUserCategories`. It then calls `forgotPassword(email)` on it with the trimmed e-mail and enqueues the call. The name has nothing to do with categories; it reads like it was copied from another screen. I want to rename the local to `apiEndpointInterface`, which states its type and role.

This is a pure rename of a local variable, used in two places, so nothing outside the method depends on it. The trimming and the request stay as they are. Even an empty e-mail is still sent, and I am not adding a check here. The same kind of naming cleanup is happening in ResetPasswordActivity (`callback` to `call`, `mLoginType` to `loginType`). No new test is needed; the existing build and any forgot-password tests should simply pass unchanged.